The terms-and-conditions screen is hard to read and maintain. It builds its view model and wires its lifecycle through helpers whose names have nothing to do with what they do: a "LoggerFactory" that resolves a class, a "CallbackDispatcher" that creates the view model, an "AudioPlayerFactory" that attaches a list controller. Its resume hook is a method called O(). Please make the screen use the standard Kotlin and AndroidX calls and the real Fragment lifecycle methods, the same way the author overview, search and settings screens are being cleaned up. Behaviour must stay the same: page-view tracking on resume, observers, and reload on each view creation.

Right now the fragment builds its owner lazy with CacheFactory.createLazy in LazyThreadSafetyMode.NONE, wrapping an OwnerProducer around a FragmentProvider. It then builds the view model delegate with CallbackDispatcher.createViewModelLazy, a class reference from LoggerFactory.getKotlinClass, and store, extras and factory producers that share that one lazy. The resume work sits in a method called O(). It sets a field h0 to true by hand and then calls a static AnalyticsTracker.trackPageView, passing the view model's trackingRepository15, the page strings and a trailing 57. onViewCreated calls X(), s0 and v(), and it attaches the Epoxy controller through AudioPlayerFactory.setController. None of these names says what the call does, so anyone reading the screen has to trace every helper.

I want every one of these to be the real API it stands for: LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, and kotlin.jvm.internal.Intrinsics. The producers become ProviderLambda and the app.author StoreProducer, which the author overview, search and settings fragments are moving to as well. That keeps the whole module consistent instead of leaving each screen with its own unclear aliases. createViewModelLazy returns a general Lazy, so I cast it to ViewModelLazy to match the existing viewModelDelegate field. I keep the ids 19, 10 and 17 as they are, because they pick which lambda body runs. I also keep the NONE thread-safety mode, which the constructor comment already documents.

O() becomes an onResume() override that calls super.onResume(). Setting h0 by hand was probably standing in for the "super was called" flag that Fragment checks. Calling super covers that flag and anything else the base class does on resume, which is more robust than poking a field. X(), s0 and v() become requireContext(), getLifecycle() and getViewLifecycleOwner(). Observing with the view lifecycle owner matters because the page observer takes a fresh BaseController on each view creation. The controller is then attached with recyclerView.setController directly.

The delicate parts are the calls that used trailing default-mask arguments. BaseController was called with false, false, 24, null. The 24 looks like a mask that marks the fourth and fifth arguments as defaulted, so the false values there were placeholders. I plan to pass true and false explicitly, which I believe are the real defaults, but I still need to confirm this against BaseController's declaration, because the first false does not survive. The same applies to the page-view call. It becomes an instance call on getViewModel().trackingRepository with null, "Algemene voorwaarden", "general", null. I need to check that this four-argument form matches what the 57-masked static call did, and that the view model field really is renamed to trackingRepository.

Ordering must not change. The title observer is attached, the controller is bound, the navigation listener is set, and the page observer is attached, all before load(). load() still runs on every view creation, including after coming back from the back stack, as the comments say. Imports that are no longer needed, such as AudioPlayerFactory, go away.

A test should pin down three things. First, resuming the fragment reports one page view with "Algemene voorwaarden" and "general". Second, recreating the view triggers load() again, and the page content reaches the new controller. Third, the view model is created once per fragment, on first access rather than in the constructor, and the BaseController is built with the same flags as before.